The periodic notification work is scheduled through builder calls named `a(...)` on `Constraints.Builder` and `PeriodicWorkRequest.Builder`. These are not the documented WorkManager methods and probably don't compile against the real library. Scheduling should use the public builder API, with the same behavior: no charging requirement and a 30-second initial delay.

When it is not the first run, `MainActivity` builds a `Constraints` object and a `PeriodicWorkRequest` for `NotificationWork` with a 900000 ms period. Two of those builder calls use a method called `a`. One takes a boolean `false` on `Constraints.Builder`. The other takes `(30, TimeUnit.SECONDS)` on the periodic request builder. It is unclear what these names resolve to, and WorkManager's public API has no such methods. From the arguments, the intent is clearly "does not require charging" and "initial delay of 30 seconds". So I'll use `setRequiresCharging(false)` and `setInitialDelay(30, TimeUnit.SECONDS)` and leave `setInputData` and `setConstraints` as they are.

This only renames calls. It doesn't change the existing behavior, so each call to this path still enqueues another periodic request and nothing cancels the earlier ones. Other `a(...)` calls may exist elsewhere in the project and still need a look. A test or manual check should confirm the build compiles and that the enqueued work has a 30-second initial delay and no charging constraint.